In the web view helpers, the default HTTP headers sent with every page load are exposed as a Kotlin function, even though they are probably a fixed set of values. They should be exposed as a read-only property instead, while every load still carries exactly the same default headers.

Today `CommonWebView` calls `WebViewHelpersKt.defaultHeaders()` in two places. The single-argument `loadUrl(url)` passes the defaults straight to `super.loadUrl` so they are added once. The two-argument overload copies the caller's map into a new `HashMap` and then puts the defaults on top, so a default header replaces a caller header with the same name. The helpers side is probably moving from a top-level function to a top-level `val`. From Java, that property is reached through its generated getter, `getDefaultHeaders()`, so both call sites in this class have to switch to that name or they will stop compiling. The copy-then-`putAll` order stays as it is, so the override rule and the caller's untouched map behave as before.

Other Java callers of `defaultHeaders()` elsewhere in the project still need a search. Kotlin callers just drop the parentheses. If the property holds a shared map, not one rebuilt on each access, I need to confirm nothing changes it. Here it is only read or copied. A test should check that both `loadUrl` overloads send the default headers, and that a caller header with the same name is replaced by the default.